When a startup action times out, the main startup sequence stalls: only the "next" signal advances the queue, so the remaining actions never run and the sequencer is never torn down. A timeout should move things along too, and when the queue drains, the Heytap push initialization should also run.

Right now handleNextMessage only reacts to nextWhat. If an action never signals completion and the timeout message with timeoutWhat arrives, nothing happens, so the queue hangs and destroy() is never reached. I want a timeout to behave like a completion. If finishIfEmpty() reports that workerQueue is empty, it destroys and we stop. Otherwise we call scheduleNext(). For nextWhat I keep the existing call to scheduleNext(), since that path presumably checks emptiness already.

Because finishIfEmpty() is the single point where the sequence ends, I put BralefenPushUtils.initHeytapPush() there, just before destroy(). Its placement means push initialization no longer depends on the sequence finishing through one particular path. I mark currentAction @Volatile because a timed-out action may still complete on another thread while the handler moves on. A test should confirm that a timeout with actions remaining runs the next one, and a timeout on an empty queue destroys the sequencer and initializes push exactly once.